The "not eligible" spannable dialog misbehaves in two ways. Tapping its positive button closes the dialog but never tells the caller, so any listener passed to DialogHelper.showSpannableDialog is ignored. And if the span text does not appear exactly in the whole text, for example because the case differs, setting up the message probably fails instead of simply showing plain text. The positive button should report BUTTON_POSITIVE to the caller, and unmatched span text should leave the message without a link.

In AdvanceNotEligibleDialog the positive button only calls onCloseClicked, so positiveButtonListener is never invoked. setupSpannableText finds the span with a case-sensitive indexOf and passes the result straight to setSpan. When there is no match, startIndex is -1, and setSpan with a negative start probably throws. I'll have the button call the listener with DialogInterface.BUTTON_POSITIVE before dismissing, and only set the ClickableSpan when startIndex >= 0. I'm keeping the documented rule of the first exact, case-sensitive match rather than moving to a case-insensitive search. The fix is for the missing-match case, not a change to what counts as a match.

The test helper in DialogsAndLinksTest always uses "Read the rules" and a no-op listener, so it can check neither behaviour. I'll give showDialog a spanText parameter with the current value as its default, and record every `which` the listener receives in a clicked list. JUnit makes a fresh test instance per test, so the list starts empty each time. Asserting that clicked equals listOf(BUTTON_POSITIVE) checks both the value and that the listener is called exactly once.

For the no-match case, I'll reuse the link test after its dialog has been dismissed by the link tap. I'll show a second dialog with "read the rules" in lower case, which differs from the text only by case. The test checks that the message string is unchanged and that there are zero ClickableSpan instances across the whole text. That pins down both that nothing fails and that no partial or wrong link is attached.